Several methods in the main activity use local variable names with a redundant "local" prefix: localUri, localRing and localIntent. The market-review dialog also builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework constant. This makes the code harder to read and inconsistent with the rest of the activity, where plain names like uri are already used. I'd like these names cleaned up and the intent action expressed through the standard constant. Behaviour must stay exactly the same: setting contact ringtones, adding and setting default ringtones, opening the market page, and deleting a ring.

The activity has several short methods that each hold a Uri, a RingInfo or an Intent in a variable with a "local" prefix. The contact-ringtone launcher builds a Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the id, logs it and sets it on the intent. addAndSetRingtone takes the Uri returned by addRingtone and passes it to RingtoneManager.setActualDefaultRingtoneUri when it is non-null. addRingtone reads a RingInfo from getElement to copy its MP3. The market dialog's click handler opens a market details page. The quick-action delete handler resolves a content Uri for ring.strDir and deletes the matching row. None of these names mean anything beyond "this is a local variable", and addRingtone already declares a plain uri, so the prefix is just noise.

I'm renaming localUri to uri, localRing to ring and localIntent to intent. I'm also replacing the literal action string with Intent.ACTION_VIEW, which has the same value, so nothing changes at runtime. The main risk with plain names is shadowing or collisions. In addRingtone, uri is already declared outside the try, so the RingInfo can't take that name, which is why it becomes ring. The contact-ringtone method already has an intent variable in use, so only the Uri is renamed there. In the delete handler, ring is already the captured RingInfo, and uri is new in that anonymous listener's scope. I still need to confirm that the enclosing methods and listeners declare no other uri or intent that these would clash with. The compiler will catch a duplicate local in the same method, but not a local that shadows a field or an enclosing method's variable.

No other files are involved. Since the change is purely a rename, a test only needs to pin down that behaviour is unchanged. The contact intent should still carry the same media Uri. A non-null Uri from addRingtone should still set the default ringtone and return true. The market intent should still have the view action and the market details Uri. The delete should still target the DATA column for ring.strDir.